The stores list has no shared composable for a single store row. Each caller would have to rebuild the flat store card with its own padding, shadow, surface background and sizing. We want one reusable row so that every store entry in the list looks the same: a full-width flat card with a light shadow, 250dp tall.

This file already has a private StoreItemContent class, but nothing here exposes a ready-made row for the stores list that wraps RtStoreFlatCard with the list's visual treatment. I'll add an internal composable that takes an RtStoreUi and passes a fixed modifier chain to RtStoreFlatCard. The chain is 7dp vertical padding, then withShadow using MaterialTheme.rtColors.outlineShadow at 0.03 alpha with Dimens.size6dp and Dimens.size4dp on a RectangleShape, then the surface background, then a size of the screen width by Dimens.size250dp.

Modifier order matters. The padding goes outside the shadow, and the background goes after the shadow, so the shadow draws behind an opaque surface. I take the width from LocalConfiguration's screenWidthDp instead of fillMaxWidth so the card keeps its full-screen width even inside parents that don't constrain width. I still need to confirm that the imports for LocalConfiguration, RectangleShape and withShadow resolve in this file. A screenshot or preview test should pin down the 250dp height, the full width and the vertical spacing.